In the coin-toss casting screen, if the user leaves the screen while the coins are animating, the coin-flip callback keeps firing every 200 ms after the screen is gone. The animation should stop whenever the screen is destroyed, not only when Stop is pressed.

Right now m_runnable reposts itself on m_handler every 200 ms before it flips the coins. The only thing that ends the loop is Stop removing the callback. If the activity is destroyed mid-animation, through cancel, back or system teardown, the handler keeps a pending message. That message holds the runnable and, through it, the dead activity. It goes on touching views that no longer exist, leaks the activity, and leaves the main looper never idle.

The cleanest fix is to override onDestroy, call m_handler.removeCallbacks(m_runnable), and then call super. Stopping in onPause would also work, but pause can be followed by resume, and the animation would then silently stop. Destroy is the real end of the screen. removeCallbacks is harmless when nothing is posted, so the case where the animation never started is fine. I'll also update the comment on the runnable so it names onDestroy. The test should start auto casting, cancel, run the controller through pause, stop and destroy, then idle and check that the main looper has no next scheduled task.